The time picker's Asia Miles offer tag (discount type 5) should take its icon URL from the app's shared Asia Miles icon source instead of a separate provider. That way the tag shows the same icon as every other Asia Miles badge, and there is only one lookup to maintain.

Today, when an offer's getDiscountType() is 5, the time item calls AmlIconProvider.getIconUrl(). If that returns a URL, the item loads a 13 by 15 dp drawable through DrawableLoader.loadScaledDrawable, and mTag's text is set inside that callback. The colour is applied straight away whatever happens. A second, item-local way of getting the Asia Miles icon can drift from the one used elsewhere, so I'll switch the call to AsiaMilesIcons.getAsiaMilesIconUrl() and update the import. I'm not adding another lookup inside this item.

The null check on the URL stays as it is, so a missing icon still skips the load. DrawableLoader passes null to its callback when the bitmap fails to load, so the lambda's handling of a null drawable should be confirmed. I also need to search for other callers of AmlIconProvider and decide whether it can go. A test should check that a type-5 offer requests the icon from the shared source when a URL exists, and that no load starts when that source returns null.